ComposeContentLambda's kind 9 (a detail tile: icon, label, value) and kind 19 (an item list that calls back with the tapped item) call static entry points on w3_2 that do not exist. The project cannot build, so those screens never render. Provide working entry points for both.

Today w3_2 holds only the lazily built Outlined.Lock vector in its static field k. ComposeContentLambda expects w3_2.e for kind 9 and w3_2.c for kind 19, each taking the call-site arguments plus a Composer and the changed int. I am writing the composables themselves as plain Kotlin in a new app.lambda file. InfoTile takes modifier, icon resource, label and value. ItemList takes modifier, a list and a click callback. The statics on w3_2 only forward to the compiled ComposeContentPartsKt methods, passing the composer and changed flags through unchanged. I keep the layout out of Java because the composer calling convention belongs to the Compose compiler.

Kind 19 passes a raw List and Function1, so the forwarder needs an unchecked and rawtypes suppression. The Kotlin side types the list as List<*> and the callback as (Any?) -> Any? so nothing gets narrowed. y3_2.d (kind 20) and v0_2.g (kind 4) need matching forwarders into the same file. A test should render both kinds and check that tapping a list item hands back exactly that item.